The exchange result callback no longer builds. It imports ConfigProvider and Dispatcher from packages the rest of the project has moved away from, and it still calls GameState.mainHandler. Update it so redeem results still reach the UI and still refresh configuration.

ResultHandler handles the outcome of a redeem request. When code is 1 it stores desc in GameState.exchangeResult, sends message 9 through the GameState handler, and asks Dispatcher to dispatch the current config from ConfigProvider. Otherwise it stores msg. The project has consolidated its packages. Other classes now import ConfigProvider from com.game.model and Dispatcher from com.jallatro.data. ExchangeClickListener now refers to the shared handler as GameState.handler rather than mainHandler. This file still uses the old paths and the old field name, so it is out of step with them.

I am only aligning the imports and the field reference. The control flow, message numbers, and result strings all stay the same. I should also check that the new Dispatcher still offers getInstance().dispatch with the same argument and that ConfigProvider.getConfig still exists. A check should pin down that a successful redeem still sends message 9 and triggers a dispatch, and that a failure only records msg.